The validation lambda in the driver repository package refers to several library types and members by short, unclear names such as h_2, j0, d0_2 and n_2 instead of their public Compose and Navigation APIs. It is hard to read, and it probably does not build against the published libraries. The behaviour should stay the same: nav-argument ids declare an Int argument defaulting to Int.MAX_VALUE or a String argument defaulting to "", the disposable-effect id returns a do-nothing dispose result, and the charset check matches "charset" regardless of case. It should do this through the public library API so the file compiles cleanly and can be maintained.

ValidationLambda picks a branch by its integer id. Ids 5 through 8 and 23 cast their argument to androidx.navigation.h_2. They call receiver.a with j0.b or j0.k, assign receiver.b, and then poke two nested fields, receiver.a.d and receiver.a.b = true. Ids 7 and 8 also call com.bumptech.glide.c_2.F(String.Companion), and its purpose is unclear. Id 9 casts to androidx.compose.runtime.j0 and returns androidx.activity.compose.n_2(3). Id 15 casts to androidx.compose.ui.graphics.d0_2. None of these names are a real public surface, so I can't rely on them, and any reader has to guess what each branch means.

From how they are used, the meaning looks clear enough. h_2 is a navigation argument builder. Calling a(...) sets its type: j0.b for Int and j0.k for String, judging by the defaults Int.MAX_VALUE and "". The trio of receiver.b, receiver.a.d and receiver.a.b = true is setting a default value and marking it present. I'll write these branches against NavArgumentBuilder, setting type to NavType.IntType or NavType.StringType and assigning defaultValue. As far as I know, the public defaultValue setter records the value and also flags it as present, so the explicit boolean goes away. The String.Companion call in 7 and 8 has no visible effect on the builder. I'll drop it rather than keep a call I can't explain.

Id 23 keeps its own order, with the default assigned before the type. Its comment currently describes a skipped String.Companion step. Once that step is gone from 7 and 8 too, the comment only needs to say that 23 matches them but sets the default first. I expect the order not to matter, because the builder probably combines type and default when it builds. A test should confirm that instead of me assuming it.

For id 9, the receiver is a DisposableEffectScope and the branch returns a dispose result. The natural public form is receiver.onDispose { }, which gives back an empty dispose result. Id 15 does nothing but cast, so GraphicsLayerScope is enough there. Id 26 uses the deprecated toLowerCase(); I'll switch it to lowercase(). That one is locale-independent, which is what a fixed ASCII keyword like "charset" wants. The comment that index 0 always exists still holds, because split returns at least one element.

Other changes follow from this. The imports gain NavArgumentBuilder, NavType, DisposableEffectScope and GraphicsLayerScope and lose the j0 import. The file already imports the material3 SheetValue, which is probably still marked experimental. A file-level OptIn for ExperimentalMaterial3Api keeps that from producing warnings or errors. The remaining branches, including 22 returning false for any ModalBottomSheetValue and the split-based ids 25, 27 and the else branch, stay as they are. Any callers that pass these lambdas into navigation argument DSLs or effect builders still need a look to make sure they supply the public types the casts now expect.

A test should run ids 5 and 6 on a fresh NavArgumentBuilder, build it, and check for an IntType argument whose default is Int.MAX_VALUE and is marked present. Ids 7, 8 and 23 should each give StringType with default "", so the default-first order in 23 is covered. Id 26 should return true for inputs like " Charset " and false for other keys. Id 9 should return a non-null dispose result.